On the my-requests map screen, the count badge beside the list/map toggle shows the wrong number, and the list does not move on to its next page as the user scrolls. The badge background also ignores the text colour tint. The badge should show how many requests there are, and endless scrolling should load the following page.

Right now `scrollTo` forwards its value to `formView.selectItem`, and `setRequestCount` writes its value into `countText`. As I read the presenter, it calls `scrollTo` with the number of requests it holds and `setRequestCount` with the list's next page, which is the endless scroll's page + 1 that it then loads and merges. So the badge ends up showing a page number and the list is told to select an item by request count. I am rewiring the view rather than the presenter, so the contract stays in this one file. `scrollTo` sets `countText`, and `setRequestCount` calls `formView.showStep`. I am adding a comment to each method because the names now mislead.

In the same area, the colour code tints `icon` but then fetches a fresh, untinted `count_background` for `countText`. The tinted `icon` is never used. I am applying `icon` directly instead. I still need to check whether `ViewStyler.tint` mutates the drawable, or whether the tint could leak into other users of that resource. Tests should pin down three things: the badge text equals the count the presenter sends, `formView.showStep` receives the next page, and the badge background carries the text colour.